After the plugin disconnects from the database, or after the connection is closed, the plugin still reports that it is connected. Calling disconnect more than once also tries to close the connection again. On top of that, running queries leaves statements open. The wanted outcome is that the connection state is reported truthfully, that disconnect is harmless to repeat, and that statements do not pile up.

At present `isConnected` only checks `con != null`. `disconnect` closes the connection but keeps the reference, so afterwards `isConnected` still returns true. `disconnect` also calls `con.close()` without any guard, so it runs again on an already closed handle. I'll have `isConnected` also check `!con.isClosed()` and treat an SQLException as "not connected". `disconnect` should return early when the connection isn't live and should null `con` after closing it. The test should open an in-memory connection, assert connected, close it directly, then assert not connected.

Both `query` and the prepared-statement result helper hand back a ResultSet, so the caller can't close the statement itself. Using `closeOnCompletion` lets the statement close once the result set is closed. Callers still have to close their statements and result sets, which is why the stats and kit classes move to try-with-resources. In `query`, any failure should close the half-made statement via `closeStatement`, and the catch needs to cover any Exception, not only SQLException.